The timeline screens (the message list, a message's details, and its cheers and reactions) have nothing to read their data from on the device. The synced messages, the users who cheered a message and its reactions are stored locally, but no query returns them. We need those queries so the screens can show a timeline's messages newest first, and for each message who cheered it and its reactions oldest first, each with its author, without waiting on the network.

This class already builds raw SQL with the shared query and read helpers and a placeholders helper. That helper adds each id to the argument list and returns a matching run of "?" marks. There is no query for the timeline_messages, timeline_likes or timeline_reactions tables yet. I need three cursors. The first returns a timeline's messages for an event, where 0 means the app's own event, newest first by postedAt. It can be narrowed to a set of message ids. The second returns the users who cheered a message. The third returns a message's reactions, oldest first. The callers pick the columns, using T for the message or reaction and U for its author, and I join the columns in as given. The author join is a LEFT JOIN, so a message or reaction whose user is not stored yet still shows, with null author columns. The likes query reads users through a subquery on timeline_likes and orders them by _id.

The callers pass the self user id, two flags and a null. I keep that signature so the callers don't have to change, but none of those values affects the query. Whether the self user cheered a message is stored with the message, and flagged messages stay in the list because the screens mark them. The ids filter applies only when the set is non-null. I should check what an empty set produces, since the IN list would then be empty. Tests should cover these points: messages from another event are excluded, the ids filter works, both sort orders hold, a message with a missing author still comes back, and only the likers of the given message are returned.